The increased-bonuses screen no longer builds against the updated shared fragment, view-model and extension helpers, which the bonus-pack and disconnection screens already use. It needs to move to the same API with its behaviour kept: the combined, level-only and packages-only loads, error reporting and snackbars, the change-categories sheet with its reload on dismiss, and window insets. Its tap wiring also needs fixing. The "change categories" button and taps on bonus cards are crossed, so each fires the other's action. Each should send its own analytics event and open the right sheet.

The fragment still uses the old vocabulary. It overrides observeViewModel, gets its presenter through getViewModel, and reads load results through states(), successes() and failures(). It reports errors through metrica, pushes one-off values with bindObservable, and ties the dialog subscription to the fragment with disposeOnDestroy. It also overrides setupWindowInsets. The shared code has changed. The sibling fragments now override onAttach(vm), read results through getData(), state and error, report through errorManager, use bindConsumer, addDisposable and errorSnackbar(), and the presenter uses addDisposableRef and getData(). So this file has to follow, including the renamed helpers colorPart, setDrawables and getLevelSyrovelColor, the import of LoadState, CategoryListAdapter, and CardCategoriesSheet.newInstance.

While moving the bindings I also want to fix the wiring. Today the buttonChangeLevelCategories clicks go into vm.cardSelectSubject, and cardAdapter clicks go into vm.increasedBonusesClickSubject. In the presenter, the increasedBonusesClickSubject handler logs "increasedBonusesClass: Изменить категории", so that subject belongs to the button, and card clicks belong to cardSelectSubject. The same crossing shows on the output side. vm.cardSubject goes to levelCategoriesConsumer, and a separate cardCategoriesClickSubject feeds cardConsumer. I will send cardSubject straight to cardConsumer, which opens the card categories sheet, and drop the extra binding. cardCategoriesClickSubject probably has no other users, but that needs a check. vm.increasedBonusesDoneSubject currently goes to commandConsumer(). I will route it to levelCategoriesConsumer so the done signal opens the change-categories sheet with the current categoryType, as the category-type callback already does.

I keep the current approach instead of inventing a new abstraction. The other screens show that the base API is the wanted pattern, so I translate call for call. The adapters use getClicks(). The analytics name and layout id stay as they are. setupWindowInsets can no longer be an override, because the base class probably no longer declares it, so I make it private and call it myself right after bindNavigationIcon. Without that call the app bar would quietly lose its inset padding.

The error paths have to keep their split. A failure of the combined load sends the combine signature, replaces the screen with the error view and shows a snackbar. A failure of the level or packages load only marks its adapter (levelCategoriesAdapter, or cardAdapter) as failed and shows a snackbar. showSnackBar still shows one only when isSnackBarError holds, and now goes through bindConsumer with errorSnackbar(). The combined success rebinds both sections, and the partial successes rebind only their own part. The comments describe all of this and should stay true.

The dismissSubject subscription from ChangeCategoriesDialogFragment is still owned by the fragment's bindings, not by the dialog. Every dismissal goes to ChangeCategoriesCallback, which drives vm.reloadSubject through categoryClicks. I only switch it to addDisposable inside a with(this@BonusesFragment) block and reword the comment. Opening the sheet several times stacks more subscriptions until the fragment's bindings are disposed. That is unchanged, and I am not relying on it anywhere new.

A test should pin down the corrected routing. A tap on the change-categories button must reach increasedBonusesClickSubject and produce its analytics event. A card tap must reach cardSelectSubject, and a cardSubject emission must open CardCategoriesSheet. Failures must call errorManager.sendError with the matching MetricaErrorSignature, and only the combined failure should show the error view. Each dialog dismissal should trigger one reload, and the app bar should still get window insets after the view is set up.